The banner carousel calls pass a bare 3 as their last argument to setImageResources. That hides what it controls, and some nearby comments even misdescribe it as a rotation interval. I want these calls to say plainly where the indicator dots sit, with the banners looking exactly as they do now.

In this fragment, each banner from getBanner_list is added to infos, and pushImageCycle is called once for each. The cycle view then receives infos, mAdCycleViewListener and the literal 3. The third parameter of setImageResources is probably the gravity of the dot indicator. 3 is the value of Android's Gravity.LEFT, and the 17 used elsewhere matches Gravity.CENTER. I should confirm in ImageCycleView that the argument really is a layout gravity before relying on that. Writing Gravity.LEFT uses the platform's own name for the same integer. A project-local constant would just duplicate it.

Because the value does not change, the dots should stay at the left. I also need to rewrite the comment here so it says the dots sit at the left, not just that 3 is passed. If this file does not already import android.view.Gravity, it needs that import to compile. The other carousel callers should move to the same form so they all read alike. A check only needs to show that the indicator position of each carousel is unchanged.